When a user confirms "您确定取消收藏吗？" on a favourited product, the favourite should be removed for that product and the product should disappear from the list. Today the list is refreshed but never changes. The call may also hit the wrong product if the holder is rebound to another item while the dialog is open or the background request runs. The confirmed product must be the one deleted and removed.

Right now the delete flow reads the holder's `item` field at two separate moments: once when the dialog is built, and again later inside the `@Background` method `deleteItemAsync`, which passes `item.getId()` to `api.delshoucang`. Holders in a list adapter get reused, so `item` can point at a different product by the time the user taps 确定 or the background thread runs. Then `showDeleteItemResult`, on the UI thread after a 2000 ms delay, only calls `adapter.notifyDataSetChanged()`. Nothing ever takes the entry out of `list`, so the row stays on screen.

I'll capture `item` into a final local when the dialog is created. When the positive button is clicked, I'll store it in a new field that both later steps read. The annotated methods take no parameters, so a field is the simplest way to pass the target along. `showDeleteItemResult` then removes that product from `list` before notifying. It still needs checking that `list` is the same list instance the adapter shows. A test should bind product A, open the dialog, rebind the holder to B, confirm, and assert that A's id goes to `delshoucang` and that A, not B, is dropped from the list.